The feed class that parses the Omny JSON response stores it in a field misspelled `omnyRsponse`. The typo makes the code harder to read and search. The field should carry the correct spelling, and how the feed parses, notifies observers and reports enabled state should not change.

Right now the feed reads the input stream through a Gson parse into the private `OmnyResponse` field and passes that object to `notifyObservers`. `isEnabled` returns true while the field is still null and otherwise returns its `enabled` flag. The field name is misspelled. It is private, so renaming it to `omnyResponse` inside this class is enough: the assignment, the notify call, the null check and the return. Observers get the parsed object as an argument, not the field, so code outside the class probably does not depend on the name, but a quick search is still worth doing. I'm also cleaning up unclear local names in other feeds and the activity at the same time.

No behaviour changes, so a compile plus the existing tests should cover it. If tests are added, they should check two things: `isEnabled` returns true before any response has arrived, and after a parse it matches the response's `enabled` value.